In SecurityRulesTest, the tests that tap the top-right button on SecurityTimerActivity check the result code, the result intent or the finishing state right after the tap. They need to see the click's real effect, which today may not have happened yet. The assertions should reflect what the screen actually does.

Both tests build SecurityTimerActivity with Robolectric, call performClick on R.id.base_top_right, and then check the outcome. One helper asserts RESULT_OK and returns the result intent. The other test asserts that the activity is not finishing. The click handler is probably bound through ButterKnife. Its click guard disables clicks and re-enables them from a runnable posted to the main looper. Under Robolectric's paused looper, that runnable does not run until the test drives the looper. So the assertions run with main-looper work still queued, and the view stays in a half-handled state. Later clicks or checks may then see stale behaviour.

The fix I want is to idle the main looper right after each click, using shadowOf(Looper.getMainLooper()).idle(). That way everything the click posted has run before anything is asserted. This needs an import of android.os.Looper. I prefer this over changing the app's click handling, because the app is correct and only the test timing is off. It is also simpler than adding delays or switching the looper mode for the whole class. Both click sites need the same treatment. Afterwards, the tests should still confirm RESULT_OK with a result intent in one case, and that the activity stays open in the other.